Two problems when inflating color state lists. First, when an item's color refers to another color resource that is itself a state-list XML, the parser opened for that nested resource is never closed, so the resource parser leaks. Second, items that use the platform's lStar attribute have it wrongly treated as a state, which corrupts matching. Both should be handled correctly.

In ColorStateListInflater, when an item's color attribute points at a resource ID whose type is not a literal color value (outside 28..31), the code calls resources.getXml(resourceId), passes the parser straight into createFromXml, and takes getDefaultColor(). Nothing ever closes that XmlResourceParser, so every nested inflation leaks one. I hold the parser in a local and close it in a finally block. That way it is released even when createFromXml throws, and the outer catch still sends the fallback path to read the attribute as a plain color, as before. I keep the finally inside the existing try and do not restructure the catch.

Further down, the state loop skips attributes that are not states: android.R.attr.color, android.R.attr.alpha, R.attr.alpha, and R.attr.lStar. The platform android.R.attr.lStar is missing from that list, so it gets counted as a state in the item's state spec. I add it to that exclusion. A test should check that an item using android:lStar has no extra state entry, and that inflating a nested color state list still returns its default color.